Identifiers across the codebase carry misspellings, such as the "customized" tag constant in the trigger manager factory and in the sibling factories. They make the code harder to read and search. Fix the spellings without changing any behaviour.

In TriggerManagerFactory the private constant for the "name" attribute is spelled DBTYPE_CUSTIMIZED_TAG. It is read once in the loop over service declarations, where cName is taken from each declaration. The same misspelled constant also appears in DeltaTableManagerFactory and SQLGeneratorFactory, so I want one consistent spelling, DBTYPE_CUSTOMIZED_TAG. The value "name" stays exactly as it is, since that is the attribute key the declarations use. The matching logic on dbtype and name is left alone.

The constant is private, so renaming it touches only its declaration and its single use in each class. Nothing outside depends on it. The wider cleanup is riskier in places. isValidIPv4, printInvalidInfo, getProcessPackageFile and the SETENV_PATH constants are public, so every caller needs a look and must be updated in the same pass. Parameter renames are harmless to callers. Compiling the whole project is the check that matters. No new test is needed beyond the existing factory lookups still resolving custom types by name.